The settings dialog code is hard to read and maintain. It passes bare numbers where Android has named values: 0 for a transparent window colour and 2 for the dialog style, each with a comment explaining what the number means. It also wraps every view lookup in repeated null checks and casts, reuses oddly named variables, and names the fragment parameter of its click handlers `this$0`. The dialog should look and behave exactly as it does now, with the code reading like ordinary hand-written Android, in line with the other dialogs getting the same cleanup.

Right now `onCreateView` in `SettingsDialogFragment` requests `FEATURE_NO_TITLE` and then fetches the dialog again into a second variable, `dialog2`. It sets the window background to `new ColorDrawable(0)` and calls `setStyle(2, android.R.style.Theme)`. Both numbers carry a comment saying what they mean. That tells me the names are missing: `Color.TRANSPARENT` is the ARGB value 0, and `DialogFragment.STYLE_NO_FRAME` is 2. Switching to the constants changes nothing at runtime, and it lets me drop those comments. The second `Dialog` variable has no purpose, so I'll reassign the existing `dialog` as the winner and help dialogs already do. I still need to check that the earlier declaration isn't `final`.

The larger part is the view binding. Each lookup goes through a temporary `findViewByIdN`, then `Intrinsics.checkNotNullExpressionValue` with a message string that repeats the call, then a cast. That is three lines of boilerplate per view, covering the two progress text views, the two seek bars, the cancel button, the sound toggle, four radio buttons and two radio groups. The generic `findViewById` infers the target type, so each one becomes a single line. The radio groups keep an explicit `(RadioGroup)` cast because the result is used straight away to attach the listener. This depends on the project compiling against an SDK where `View.findViewById` is generic. I'll confirm that before relying on it.

Dropping the explicit null checks changes how a missing id fails, so I want to be clear about the edge cases. For the five fields, the comment already says the lateinit-style setters reject null, so a missing id still fails immediately, just from the setter instead of the expression check. I'll reword the comment so it says only that. For the locals it is different. A missing radio group now throws a plain NullPointerException when its listener is set. A missing `ya`, `tidak`, `normal` or `hitam` probably throws only if the stored value reaches its `setChecked` branch. With a value other than 0 or 1, nothing may throw at all. The toggle's failure point depends on where it is first used, which I still need to look at. The layout defines all these ids today, so normal behaviour is the same. Only the diagnostics for a broken layout get weaker, and I accept that.

I'll rename the parameter of the static handlers `onThemeClick` and `onCancelClick` from `this$0` to `fragment`, including the name passed to `checkNotNullParameter`. That changes the text of that exception message, which is fine because nothing should depend on it. `onThemeClick` keeps its `Intrinsics.checkNotNull` on the `SoundManager` instance, so it still throws when the instance is null. `onCancelClick` still tolerates null. The `(Object)` cast inside `System.out.print` in the default branch is redundant with a String argument, so it goes. The `Intrinsics` import stays because the parameter and instance checks still use it. I'm adding only the `Color` import.

`MarketDialog` and `ResetDialog` get the same renaming, and `WinnerDialogFragment` and `HelpDialogFragment` the same constant cleanup, so the dialogs stay consistent. The winner dialog also gets `ViewGroup.LayoutParams.MATCH_PARENT` in place of -1, and the help dialog gets `View.GONE` in place of 8. I won't touch the lookups of the 60 theme buttons in this file. Their loop's null check does its own job.

A test should pin down that the shown settings dialog uses `STYLE_NO_FRAME` and a transparent window background. It should also check that the toggle and radio buttons reflect the stored sound, letter style and board colour values, including leaving both radios unchecked for an unexpected value. Finally, it should confirm that the cancel button cancels the dialog and a theme click still reloads the game screen and dismisses it.